When older chat messages are loaded in the compose chat screen, the loading indicator behaves backwards: it is dismissed as the request begins and shown again once messages arrive or the load fails. It should appear during the fetch and disappear when it ends, so users aren't stuck with a spinner.

In the function that pages back from a given chatMessage, the first thing it does is call onLoadingFinished on the ChatLoadingListener. It then asks chatServiceProtocol for a page of 40 older messages. In both the call and onError callbacks it calls onLoadingStarted after delivering the data or the failure. The two notifications are simply swapped. The listener is told loading ended before the request goes out, and told it started after the result is back, so whatever indicator it drives stays visible once paging completes.

The fix is to call onLoadingStarted before the request and onLoadingFinished in both callbacks, keeping onMessagesLoaded and onLoadFailed first. Since chatServiceProtocol is nullable, a null service means onLoadingStarted fires and nothing ever finishes it. I'm not changing that here, but it probably deserves a look. A test with a fake service and listener should check the call order: started, then loaded or failed, then finished, on both the success and the error path.